When a user opens the action gesture screen, leaves it, and then returns through the back stack, the tab bar shows the "Actions" and "Apps" tabs more than once. Each return should show exactly one of each tab, so the screen stays usable and does not look broken.

In ActionGestureFragment, setup reads the action from the arguments, sets the toolbar title, and then adds two tabs to the TabLayout found through findCachedView(AppResources.ViewIds.tabs): one labelled R.string.actions and one labelled R.string.apps. The trouble is that BaseFragment probably gives back the same view when the fragment comes back from the back stack. That view's TabLayout still holds the tabs added on the first pass, so each pass appends two more.

The smallest fix is to call removeAllTabs() on the TabLayout just before the two addTab calls. A guard on getTabCount() would also work, but clearing and rebuilding is simpler and also keeps the labels current if the strings change. I still need to check that whatever is wired to the tab layout after the adds, such as a selection listener or a linked pager, is not attached twice or left with stale state. It also needs a look whether removeAllTabs() fires selection callbacks that touch anything already set up. A test should open the screen, go forward, come back, and assert that the tab count is two with the labels in the same order.